Buying a credit pack in the pay screen ends badly even when the payment goes through. After the channel reports the payment complete, the app waits for the order to show an active entitlement, which a credit pack never produces. After the last check the user sees a purchase verification error. Credit pack payments should instead be confirmed against their own purchase record. The user should see how many credits were granted and the new balance, a clear "still pending" state if fulfilment has not finished, and the existing error only on a real failure.

Today `syncPurchase` treats every completed payment the same way. It walks through `pollDelaysMillis`, waits before each attempt when the delay is positive, and calls `refreshOrder()`, skipping to the next delay when that returns null. It waits for the order to report an active entitlement. If none appears it emits `errorState` with `PurchaseVerificationFailed` and the "pay.entitlement_sync_failed" key. That fits subscriptions. A credit pack adds credits to a balance and probably never shows up as an entitlement, so every credit pack purchase ends in that error, and the channel's pending record probably sits there unsynced.

The fix is to branch early on `completion.productType == ProductType.CREDIT_PACK` and send those completions down a separate path. That path polls the credits purchase record until it is fulfilled, failed, or still pending after the last poll. `CreditPackPayProductStrategy.syncPurchase` already does this polling against the credits service, so I'll reuse it rather than write a second poll loop here. It takes an `ActiveTask`, so I'll build a small adapter over the view model's `billingClient`, `ioDispatcher` and `pendingOrders`. Its result type is imported from a class named `LocalStrings`, which is an unclear name, so I'll alias it as `CreditSync` to keep the `when` readable. I'm also widening `billingClient` from private to internal, probably so tests and collaborators can reach it the way they already reach the other services.

There are three outcomes. On success I clear `pendingPurchase` and call `paymentProvider.setListener(completion)`, which is meant to drop the channel's pending record. That name doesn't say as much, so I need to confirm the call really does that. Then I emit a success state that carries the credits granted and the resulting balance. A failure reuses the existing verification error, so the message and error key stay familiar. Running out of polls is not an error: the pack may still be fulfilled later, so it becomes a pending state.

The product passed to the strategy comes from `pendingPurchase` only when that is a credit pack. If the payment is recovered later, `pendingPurchase` may be null or hold a different product. In that case I fall back to a bare `PayProduct` with the credit pack type. Non-credit completions keep the current entitlement polling unchanged.

Outside this code, `SessionState` needs `CreditPackPurchaseSuccess` (completion, credits, balance) and `CreditPackPurchasePending`, and the UI has to render both. The strategy's `syncPurchase` signature and result variants need to match how I call them. Tests should pin down several things:
- A fulfilled record produces the success state with the right credits and balance, and clears the pending purchase.
- A failed record produces the verification error.
- Exhausted polls produce the pending state, not an error.
- A completion with no matching `pendingPurchase` still syncs.
- Subscription completions still go through `refreshOrder`.